The constructor of the notification data item that parses JSON has leftover clutter. The description text is assigned twice in a row, and the icon lookup copies packageName into a second local that adds nothing. Tidy this up so the code reads plainly, with no change in behaviour.

In the DataItem constructor, desc_text is set from jsonObject.optString("text") twice in a row. The second call gives back the same value, so it only adds noise. In the icon cache block, packageName is copied into a local called packageNames. That local is then used for getApplicationInfo and for the put into mAppIconList, while containsKey checks packageName. The two always hold the same string, but the extra name makes the reader wonder whether they can differ. The plural form also hints at a list that isn't there.

I'll drop the duplicate assignment and use packageName directly in all three places. Lookup, fetch and store then plainly use one key. Behaviour doesn't change. A null icon is still cached when the lookup fails, so it isn't retried for that package, and exceptions are still swallowed. No other code needs to change. A test would only need to check that a parsed item still has the text and cached icon it had before.